Every login re-sends the push alias and tags to the push service, even when they have not changed, because the app does not remember which registration the service accepted. Only a registration that actually differs from the last accepted one should be sent again.

Today `gotResult` in `CMMainUI`, the push service's alias-and-tag callback, has an empty body. Whatever alias and tags the service confirms are discarded, so the next registration cannot tell that nothing changed. The place to capture an accepted registration is this callback. It is the only point where the service reports that it took the values.

When `arg0` is 0, I store `arg1` (the alias) and `arg2` (the tag set) on `CMMyInfo` through `UpdatePushInfo`. I flatten the tags into one string with `TextUtils.join` on "|". Any non-zero code means the service rejected the registration, so nothing is stored and the next attempt still sends. Whether `UpdatePushInfo` exists, and whether the sending side compares against what it stores, still needs a look. Set iteration order and a possibly null tag set also need checking before joining. A test should check that a successful callback records the alias and the joined tags, and that a failure code records nothing.